The shared LiveData observer class Buffer2, which dispatches on a case number, no longer builds. The classes it casts to and calls into have been renamed, moved to other packages, or had their fields and methods renamed. This affects the SSH server and key dialogs, the storage watcher, the hex editor activity, the font list dialog, the result and event types, and the observable lists. Every observer branch must compile against the current types and keep its existing behaviour: the same toasts, the same form updates, the same refreshes and reloads.

Buffer2 is one Observer whose onChanged switches on a case index and casts the target and argument to whatever that case expects. Each case reads fields and calls methods on those types directly. Examples: dialog.form.passphrase on the server and key dialogs, pair.value on the storage result, Broadcaster.instance.send, activity.refreshUi and viewModel.document.value in the hex case, and FontListDialog.loadFonts with fontNames, fontFiles and shownFonts. Because the dispatch reaches so deeply into other classes, any rename elsewhere breaks this file.

Those types have now moved. CreateSshServerDialog holds its EditorState in a field called options, and EditorState lives in package state. The key import dialog is SftpDialog, which keeps an SftpProfile in a field named model. SshPki exposes importPrivateKey. The storage result is ErrorResult with error and file. Events go through EventBus.INSTANCE.post. The storage view model selects via loadPath. So the job is to remap every reference while keeping the control flow of each case exactly as it is: the null-array branch, the passphrase check that shows key_invalid, and the "only set and notify when changed" guards. Property ids 131 and 126 stay as they are. In the file-creation case, the status-1 check still shows file_exists_err and the folder-still-current check still gates the refresh.

A few targets have unclear member names. The hex activity now offers N() where refreshUi was, O() for the hex view, and viewModel.current.get(). The font dialog exposes a static d0 for loading fonts, plus entries, entryValues and adapter. I map each one one-to-one onto the old call and do not restructure anything. Selection.set becomes Selections.setSelection from app.commons.hex. The observable item lists switch to androidx.databinding.ObservableList, still reached through a cast, so addAll keeps the same call shape.

The font case needs care. Its watcher type changes to app.adapter.CodeTextWatcher, and rescan becomes loadFontTypefaces. I write that type fully qualified because this file already imports StorageViewModel for case 3, and spelling it out makes it plain that these are separate objects. The try/catch that reports a rescan failure and still goes on, and the one that keeps the previous lists when loading fails, both stay. The adapter is still cleared and refilled from entries.

Case 11 is the riskiest mapping. The file entry now exposes type instead of status and file.name instead of name. The generic-failure branch calls isDirectoryKind() where it used to call failed(). That name does not obviously describe a failure, so before relying on it I still need to check that it really carries the same meaning. The other renames there are currentDirectory in place of currentPath and executors.ioExecutor in place of executors.io, and they look mechanical. Since only imports and member references change, other code that posts into these cases should not need edits. Still, the renamed classes themselves probably need a look to confirm that every field I now touch is accessible.

For tests, I would pin down the behaviour of each branch rather than the names. A byte array holding an invalid key shows key_invalid and leaves the form alone. A valid key updates privateKey and passphrase only when they differ. A storage result that has a file posts "files.action.updateDevice" before loadPath. A type of 1 shows file_exists_err. The font observer keeps the old lists when loading throws. The hex case only replaces the text when the document is still the current one.